The parameter names of createLayoutParams on ShowItem and its implementations are misleading. "scrollDiff" is really the item's left offset, and "zoom" is really the pixel width of one hour. Callers and readers misread what to pass. The names, and the comments that use them, should describe what the values actually mean.

Today createLayoutParams(scrollDiff, zoom) builds RelativeLayout params for an item. The width is hours times zoom times scale, cast to int, and the height is MATCH_PARENT. The item is aligned to the parent's top and left, and scrollDiff is put straight into leftMargin. So the first value is simply the item's left position, and the second is a per-hour column width that gets multiplied by density. Neither has anything to do with scrolling or a zoom factor, and that mismatch is the whole problem.

I'm renaming them to left and columnWidth. I'll do this in the ShowItem interface, in ShowLayout and in ShowTextItem together, so the signatures stay consistent. I'll also fix ShowLayout's width comment to say "columnWidth" and "width 200" in place of "zoom". Behaviour doesn't change. The arithmetic, the truncation, and the caveat about -1 or -2 being read as MATCH_PARENT or WRAP_CONTENT all stay as they are.

Call sites pass the same values by position. Any callers whose own variables are named after scroll or zoom probably deserve a look too. Existing layout tests that check width and leftMargin should still pass unchanged.